The map popup looks up the saved home and company entries through an older table accessor. The rest of the app now goes through the home/company DAO, so the popup should use that same path. That way every screen reads the saved home and company from one place and gets the same data.

In loadItems, MapPopupHelper clears itemList and then fetches the company record with ROAD_TYPE_CODE_B and the home record with ROAD_TYPE_CODE_A. It does this through getHomeCompanyTable().findByType. The routine-setting screen and DailyRoutineActivity are both being moved to getHomeCompanyDao().queryHomeCompany for the same two type codes, and MapCommonActivity is being moved to it for its pageType. This helper is the one place still on the older accessor. Left alone, it would depend on an API the others are leaving, and it could disagree with them about whether a home or company exists.

The fix is to call queryHomeCompany with the same codes. The rest of the method should stay as it is: the home/company locations and city strings it starts building from these objects, and whatever null handling follows. I still need to check that queryHomeCompany returns null when no row exists, the same way findByType did, because the later code in this method probably relies on that. A test should pin down both cases. With both records saved, the popup should list home and company. With either one missing, it should not fail.